The sign-in rules test has its own private helper that waits for a dialog whose message contains some text and then returns that message string. A new job-visit test needs the same wait, and it also needs the dialog itself so it can press one of the dialog's buttons. Copying the helper into each test class would let the copies drift apart. The wait-for-dialog-by-message behaviour should live in one place that every test can use. The sign-in tests should keep checking the same messages they check today.

Right now SignInRulesTest has a private dialogMessage(expected) helper. It waits until ShadowDialog.getLatestDialog() is non-null, showing, has an R.id.tv_message view, and that view's text contains the expected string. It then reads the message text again and returns it. Both callers ignore the return value: the bad-credentials loop, which passes the first 20 characters of each resource string, and the airplane-mode case with wireless_error. They only depend on the wait, which fails if the dialog never appears.

The job-visit test has to find the "not at the store" warning dialog and click btn_dialog_1 on it, so a String return is no use there. I'm moving the helper into the AppTest base class as a protected static dialogSaying(text) that runs the same wait and returns the Dialog. That covers both needs: the sign-in callers still ignore the result, and the visit test can call findViewById on it. I considered keeping a String-returning version next to it, but nothing reads the string, and two helpers that wait the same way would be one more thing to keep in sync. It can be static because waitFor is already used from static helpers in the base class. The base class gains the TextView import, and presumably already has the Dialog and ShadowDialog imports, which needs checking. SignInRulesTest drops its Dialog, TextView and ShadowDialog imports.

For testing, the two rewritten sign-in assertions should still pass unchanged. The airplane-mode case should still show that after the error dialog, a second sign-in reaches MainMenu with exactly one token. The visit test exercises the returned dialog by clicking its button.